In the head-profile click handler of MyinfoFragment, the bitmap passed to the next screen is built with two near-identical variables, `bmp` and `Bmp`, differing only in case. That is confusing to read and easy to misuse. The code should use a single clearly named bitmap, with behaviour unchanged.

Right now the click handler declares `bmp` as null. It then loads `MyInfo.me.getProfile()` into a second variable, `Bmp`, and falls back to decoding `R.drawable.default_headprofile` when that is null. Finally it copies `Bmp` into `bmp` before `MyMethod.BmpToByte(bmp)` is put into the intent as "headprofile". The extra variable adds nothing, and the case-only difference invites mistakes, such as someone later editing one name and reading the other.

I'll collapse this into one `bmp` that is assigned from `getProfile()` and reassigned to the default drawable when null. The drawing-cache enable/disable calls around it stay as they are. I'm not touching them here even though the bitmap doesn't come from the cache, because that's a separate question. Behaviour should be identical: a test or manual check should confirm the extra holds the user's profile bytes when one exists and the default image's bytes when `getProfile()` returns null.